On the home floor grid, the delivery tile's order count does not sit on the tile's picture. It shows in the corner of the grid cell, away from the delivery image, so staff cannot read at a glance how many delivery orders are open, the way they can for an ordinary table. The count badge should sit over the delivery picture itself. The delivery flow test should cover this along with the rest of the tile's behaviour: enabling delivery, the "Delivery" label, and tapping the tile to open its order list.

The delivery tile is a grid cell with a shape image (home_table_shape) and a counter text (home_table_counter). The existing test, enablingDeliveryShowsItsTile, only checks that a HomeDeliveryItem joins the grid once delivery is enabled, that it reads "Delivery", and that tapping it starts SelectOrderActivity with the right table_id. Nothing checks where the count sits. The complaint is that the counter sits in the cell's corner rather than over the drawn picture. That probably comes from the delivery tile's layout or its image scaling, which leaves the picture inset or scaled away from the counter. I still need to look at the layout and the binding code to decide where to move it.

The test should check what the user sees, not a layout parameter. After saving a delivery order with saveOrder and refreshing the floor through the main floor menu item, I wait until the counter reads "1" and the shape has a drawable. Then I work out the drawable's real on-screen rectangle. That means its bounds, mapped through the ImageView's imageMatrix, then offset by the view's left and top plus its padding. I assert that this rectangle intersects the counter's frame. Comparing only view frames would pass even when a fitCenter or centerInside scale leaves the picture small inside a large ImageView, so the mapped drawable rectangle is the honest measure.

Edge cases: the drawable can be null before the image loads, and the count updates asynchronously, so the wait covers both. The tile must be fetched fresh on each check, because the recycler may rebind rows. The staff-login activity started at launch still has to be drained before the tap assertion, as the test already does. The tap test stays after the new checks, so the order count does not break opening the delivery order list.